The binding class for the loan schedule page carries the unclear name LoanFormBinding2. Its fields and types also have misleading or unclear names: date inputs are called paymentSummary and overpaymentSummary, and the calculator variable is typed as cc0. Readers cannot tell what the class binds. Give it and its members names that describe the schedule form.

DataBinderMapperImpl maps the tag "layout/pager_loan_schedule_0" to LoanFormBinding2 and constructs it there. The name says nothing about the schedule layout, and the class's fields are misleading too. The views stored as paymentSummary and overpaymentSummary are TextInputEditText inputs that sit beside the receiving-date and payment-day inputs, so they are probably the first-payment and maturity date fields. The calculator variable is typed with the opaque cc0. I'm giving the class a descriptive name rather than keeping the numeric suffix, because the sibling LoanFormBindingImpl already covers the calculator page, and "2" does not tell them apart.

In this mapper, only the import and the case 3 constructor call change. The tag check and the IllegalArgumentException message stay as they are. Elsewhere, the class rename, the field renames in AbstractLoanFormBinding, and the calculator type change all have to move together. The layout test has to assert that pager_loan_schedule binds to the renamed class. Other callers still need a look.